The scripted walkthrough runner can't test features that hand work to another app or that rely on device state. A script has no way to put text on the clipboard or give the device a position fix. When a step makes the app start another activity, such as a share sheet, a map, or a dialer, the output says nothing about it. We want script steps for setting the clipboard and the device location, and we want each step's output to list the activities it started. That lets paste and "near me" flows, plus hand-offs to other apps, be exercised and checked.

Right now the step loop in Start handles words like wait, pick, allow/deny and shot. After each step it idles the main looper and calls show(), and any unknown word throws IllegalArgumentException. Nothing in it touches the system clipboard or the location manager. Under Robolectric, activities the app starts just pile up on the shadow activity without being reported, so a script can't see that a share or open-in-maps action did anything.

I'll add "copy", which sets a plain-text primary clip from the step argument through ClipboardManager, and "location", which parses the argument as space-separated latitude and longitude doubles. For location, giving one provider a fix isn't enough. The app might ask GPS, network, or whatever getProviders(true) returns. So I enable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow manager, then simulate a Location with the current time on every enabled provider. That way a last-known-location lookup or a freshness check should find a usable fix. Malformed input should just fail with a number-format or index error, which is fine for a test script.

For the hand-offs, after show() I drain nextStartedActivity until it returns null. Each one prints as action, data and type, and nulls are dropped. A chooser on its own would only show ACTION_CHOOSER, so I unwrap EXTRA_INTENT and print "chooser for" plus the wrapped intent. Draining inside the loop keeps each start tied to the step that caused it. A test should check that a copy step followed by a paste shows the text, that location reaches the app's lookup, and that a share action prints its chooser line. Existing script expectations may need updating if they already trigger starts.